The sell-form composable callbacks read their available size from the Dp receiver through an unclear field named `c`. That field isn't part of the public Compose API, so the code is fragile and hard to follow. It should read the dimension through the documented `value` property instead. This should match how other renderers in the app are being moved off opaque accessors, with no change in layout behavior.

In SellFormLambda, similarWatches, noMatchWatches, similarWatchList and the inline branch for kind 18 in the dispatch each do the same thing first. They cast the receiver to Dp and take `.c` as availableSize, then cast the composer and go on to check the changed bits. The `.c` name is unclear. It probably reads the same backing float that Dp exposes publicly as `value`, since the other callers switching at the same time (the padding reads in MessageContentRenderer) make the same one-for-one swap. Related code also replaces `q1.c_2(density, fontScale)` with the public `Density` constructor. So I'll switch each of these four reads to `.value` and change nothing else. The casts, the composer handling and the changed-flag logic stay as they are.

I'm not adding a shared helper, even though the same three opening lines repeat. Pulling them out would touch the composer and changed handling, and this task is about the accessor only. The cast itself doesn't change, so a non-Dp receiver still fails the same way. A test should render the similar-watches, no-match and plain list paths with a known Dp receiver and check that the size passed on equals that Dp's value. I should also search the file for any remaining `.c` reads on Dp.